On the comment screen, the 60-second recording limit keeps counting after a recording ends. It can then fire into a later recording or an idle screen. The screen also misbehaves when opened without a "comment" extra. Each recording should carry its own limit, and the screen should open cleanly without an existing comment.

When a recording stops, the reset code in `CommentActivity` restores the button to white with "按住开始", hides `recordingHint` and calls `resetProgress()`. It never touches `countDownTimer`, so a timer started for the finished recording keeps running. It probably acts later on a recording that is already over, or cuts the next one short. I will cancel it in that same reset path, guarded by a null check because the timer may never have started. I prefer this to cancelling in each caller, because the reset runs on every stop path. `RecordDetailActivity` gets the same fix in its stop routine.

In `onCreate`, a missing "comment" extra passes null through `JSONObject.parseObject` into `ModelWrapper`, which probably breaks. I will build `comment` only when the extra is present and leave it null otherwise. Every later use of `comment` still needs a look for null handling. `uploadAudio` becomes package-private so that other classes in the package can call it. Tests should confirm that stopping a recording cancels the timer, so nothing fires after release, and that the screen opens without the extra.